The response listener for the orders-row request hands its decrypted JSON to a parser named UserOrderDetailsParser2. That name says nothing about which request it serves and invites confusion with the other order-details parsing. The parser should carry a name that ties it to the orders-row response, with no change in behaviour.

Today OrdersRowResponseListener decrypts the response with AesCipher and turns it into a JSONObject through EventBus.ActivityCollector.parseJson. It then builds a UserOrderDetailsParser2 and passes the map it returns to request.callback.onResult. That parser's doc comment says it builds one OrderDetailsInfo under "userOrderDetailsInfo" on a 200 and keeps the "data" message for error codes. The "2" suffix does not say what sets it apart, while this listener is plainly about orders rows. I am renaming the class to OrdersRowParser so the listener and the parser pair up by name. I am not merging it into another order-details parser, because its output contract may differ and callers rely on it.

The class is renamed and moved. This listener needs its import and constructor call updated. The local variable, misleadingly called userInfoParser, stays as it is. I still need to search the project for any other user of UserOrderDetailsParser2. A test should pin down that a 200 response still yields the "userOrderDetailsInfo" key and that an error code still carries its "data" message.